When a database upgrade's asset copy fails, the old database is already deleted. The user loses saved progress, and the provider still reports an update in progress. A failed upgrade copy should leave the previous database and its progress in place. The updating state should also clear.

In Info's onCreate, the upgrade path does three things in order. It snapshots the old file with DatabaseHelperTemp.createTempDb, calls mOpenHelper.installOrUpdateIfNecessary, and then always starts DbCreateService. UPDATING_DB stays true until that merge ends. installOrUpdateIfNecessary deletes the old database before copying. If the copy throws, the exception is only printed. That leaves a missing or partial file, a merge that has nothing to work with, and progress that is gone. The snapshot already holds the old data, so on failure the helper can delete the broken file, rename the temp file back, and return false.

Info then needs the result. On false it should skip DbCreateService and reset UPDATING_DB itself. Otherwise nothing ever clears the flag. installDatabaseFromAssets should close its streams in finally blocks so a failure doesn't leak them.

The test should make the copy fail once on a version 3 install. It should then check three things: IsUpdatingDb is false, the old progress row reads back unchanged, and the stored version is still 3, so the copy is retried later.